The event list has two visible bugs. When the user has a search filter active and more events load, every new event shows up in the filtered list whether or not its name matches the search. The list should stay filtered. Separately, the fade at the bottom of each event's name banner does not end fully transparent and looks wrong. It should fade out cleanly.

When events are added to the adapter, any event whose id is not yet in eventHashMap goes into this.events and also, unconditionally, into searchedEvents. Since searchedEvents is what the filtered view shows, new events skip the active search. The fix is to add a new event to searchedEvents only when searchString_lowerCase is null or the event's lower-cased name contains it. That is the same name-based match I expect the search path uses; I still need to check that the search code compares the same way, so both paths agree. A null search string means no filter, so everything is added. An empty string also matches everything through contains. I also need to confirm that getName() never returns null here, because toLowerCase would throw on it.

The gradient bug is a type mix-up. android.R.color.transparent is a resource id, not a colour value. Putting it straight into the int array gives GradientDrawable an arbitrary ARGB value. Color.TRANSPARENT is the actual colour, and it needs an import of android.graphics.Color. Tests should check that adding events while a search is active keeps only matching names, and that events added with no search all appear.